Every screen that loads data through the API wraps its Retrofit callbacks in its own main-looper post, because answers may arrive on OkHttp's threads. This repetition is easy to forget in new code and makes ordering awkward in tests. Answers should reach every callback on the main thread, as on a device, so screens can set their state directly.

Today onCategoryListResponse and onCategoryListFailure each post their body to Handler(Looper.getMainLooper()) before setting parisesCategoryList and the loader or showing the Toast. The praises list, the quotes tabs and the wallpaper view model do the same. The need comes from the Retrofit service in Api.audioinstance() having no callback executor. It would be easy to add one more post wherever a new screen forgets it, but the better fix is a single callbackExecutor on the builder that posts to the main looper. Once that is in place, the per-screen posts are redundant. In this file I drop the posts and the Handler and Looper imports and set the state directly. I also rewrite the doc comment so it no longer mentions OkHttp's thread.

The quotes screen's stale-tab check still has to hold, and it now uses a plain return. Callbacks from any service not built through audioinstance() would still come back off the main thread, so I should probably check the model calls that lead here. Tests should confirm that the loader clears and the category list fills after a response, and that it clears after a failure. Under Robolectric the main looper has to be idled for the posted callback to run, so test waits probably need to account for posts.